The ad fallback code in SecondActivity and its tests use AdMob classes under short, unclear names such as g and j from the d.g.b.a.a package. The banner fill and interstitial fill flags in the tests are set through these names, and nobody reading them can tell which is the banner and which is the interstitial. We want SecondActivity and its tests to work with the public Google Mobile Ads types and their named methods. Then the fallback banner and interstitial logic can be read, reviewed and kept up to date without guessing.

Right now SecondActivity holds its AdMob banner as a `g` and its AdMob interstitial as a `j`. The interstitial is built with `new j(this)` and given its id through `a(...)`. It is loaded with a request from `new e_2.a_2().a().a`, and its listener is a `c_2` whose callbacks are named a, a(int), d and e. The test class mirrors this. Its `@After` `noFill` hook resets `g.fill` and `j.fill`. The banner test toggles `g.fill`, and the interstitial test toggles `j.fill` to choose which network "fills". The names say nothing about what they are.

I am moving the activity to `com.google.android.gms.ads.AdView`, `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder` and `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdOpened` and `onAdLoaded`. The test then follows. The test already imports Facebook's `AdView` and `InterstitialAd`, so the Google classes collide by simple name. That is why I write them fully qualified rather than importing them. Each `g.fill` becomes `com.google.android.gms.ads.AdView.fill`, and each `j.fill` becomes `com.google.android.gms.ads.InterstitialAd.fill`. The now unused imports of `g` and `j` go away. `d_2` and `m4` stay, because the native ad path is not being touched here.

This only works if the test-side Google `AdView` and `InterstitialAd` expose a static `fill` flag the way `g` and `j` did. I still need to check that and update them if needed. The assertions themselves stay the same. A filled AdMob banner must be `adMobBanner`, placed as the first child of `ad_view_container` with `admobad` visible and the StartApp banner gone. An AdMob interstitial fill must leave the StartAppAd log empty. `noFill` must reset both Google flags so that state does not leak between tests.